The defaulting constructors across the codebase take an unused trailing marker parameter, but its type is spelled inconsistently: mostly DefaultConstructorMarker, and elsewhere an unclear name such as i91. The marker should use one consistent type everywhere, so these signatures read uniformly and callers always pass the same placeholder.

In CompletedContinuation, the five-argument-plus-mask constructor takes a trailing DefaultConstructorMarker that it never reads. It only uses the bits of mask (2, 4, 8, 16) to null out cancelHandler, onCancellation, idempotentResume and cancelCause before delegating to the primary constructor. Other classes follow the same pattern and declare the marker as DefaultConstructorMarker, and TaggedValue declares it with the unclear type i91. The marker carries no data and exists only to keep these overloads distinct, so the type should be one shared name, ConstructorMarker, across every class.

I retype only the parameter here. The mask logic and the delegation stay exactly as they are. The same type change applies to every caller that passes (DefaultConstructorMarker) null, such as the Companion constructors, Uuid, ReflectedMethods and the JvmMemberSignature subclasses, and the cast becomes (ConstructorMarker) null. Any leftover reference to the old type will fail to compile, so a clean build shows the rename is complete. A test should check that each mask bit still replaces only its own argument with null.